The MedScheduleTime entity names its fields `time`, `label` and `timeOfDay`, but they actually hold the schedule code, the "HH:mm" start time and the last-update timestamp. These names mislead anyone reading the reminder, mapper and repository code. Rename the fields after what they store, so every caller reads the same clearly named values and behaviour does not change.

The reminder scheduler looks up a MedScheduleTime by the time-of-day name. It passes `scheduleTime.label` as the "medscheduletimedate" extra and parses `label` with the "HH:mm" pattern to find the next alarm. `label` is really the SCHEDULE_START_TIME column, and the DAO had to carry a comment explaining that the field names differ from the columns. I am renaming the entity fields to `medScheduleCd`, `scheduleStartTime` and `lastUpdtDtm`, matching the DAO properties that already exist. Then the scheduler reads `scheduleStartTime` in both places. I am renaming the fields rather than adding getters or more comments. Extra comments would leave the misleading names in place, and the DAO Properties already use the column-based names.

Every reader and writer of these fields has to move together. That covers the mapper, the medication presenter, the repository's insert and lookup, the DAO's bind and read methods, and HomeTest, which sets the start time directly. The scheduler keeps its current behaviour. A null scheduleTime still yields a null extra and a cancelled alarm, and a start time already passed today still rolls to tomorrow. Tests should confirm that alarms still fire at the stored start time.